On the top-ten screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next load skips a page. Separately, a failed banner request should show the default image only when no banner is loaded. Today that depends on whether products are listed.

In the list request's onFailure, the code dismisses the dialog and displays the message, but it never tells lfrv to stop refreshing or loading more. The indicator therefore stays active. The success path probably incremented page before the request, and a failed load-more leaves it one ahead, so retrying asks for the wrong page. I'll call lfrv.stopRefresh(false) and lfrv.stopLoadMore(), then decrement page only when it is above 1 so it never drops below the first page. I'm assuming the first page is 1; that is worth confirming where page is set.

The banner onFailure checks homeRecommendData, which is the product list, so the fallback image depends on the wrong state. It should check customedBannerData, null or empty, so that an already-loaded banner isn't overwritten. I'll update the comment to match. Tests should cover a failure on page 1 versus a later page, both indicators stopping, and banner failure with and without existing banner data.